When a user taps "more apps" on the percent calculator screen and no store app is installed to open the link, nothing happens. The user gets no feedback and may think the button is broken. They should get a short message saying no store is available.

In CalcActivityPercent, the "more apps" handler builds an intent with NO_HISTORY and CLEAR_WHEN_TASK_RESET flags and calls startActivity inside a try. The catch block is empty. If no app can take the link, probably an ActivityNotFoundException, the exception is swallowed and the tap appears to do nothing. The fix is to show a short Toast from the catch using a string resource, R.string.no_store, and to import Toast. I keep the catch on Exception rather than narrowing it, so behaviour stays the same for any other failure besides the new message.

The same empty catch sits in the currency, tip and scientific screens and in MoreAppsClickListener, which uses activity as its context. All of them should get the same Toast and comment so the behaviour is consistent. The no_store string has to exist in the resources, and probably in each translation. A test should run the screen with no activity that resolves the intent, tap "more apps", and check that the no_store Toast appears and nothing crashes.